The online sticker tab opens empty. AppConfig starts with an item count of zero and empty address and thumbnail lists for both servers, so nothing appears unless something fills them at runtime. The tab should list a fixed set of online stickers on its own, each with a thumbnail, using one naming scheme for every item. The China and US servers should serve the same names, so the app behaves the same whichever server it uses. Tests should be able to rely on this default list instead of setting their own before each run.

AppConfig holds the online sticker list as itemCount, which is 0, plus four ArrayLists (cnUrls, usUrls, cnThumbUrls, usThumbUrls) that start empty. The frame and effect lists further down are already built at class load through zipNames(prefix, count), which appends the numbers 1 through count and ".zip". The online list gets no such treatment, so it stays empty until something assigns it. The current test shows this: it sets itemCount, usUrls and usThumbUrls by hand.

I want to give the online list a real default of 35 items. Item N is the zip "new_N.zip", holding the folder new_N, with thumbnail "new_N.png". The thumbnails need the same numbered pattern as the zips but end in ".png". So I generalize zipNames into names(prefix, count, suffix) rather than writing a second near-copy of the loop. The frame and effect lists then pass ".zip" explicitly and produce the same strings they do today. The online lists call names("new_", itemCount, ".zip") and names("new_", itemCount, ".png"). Both servers get identical lists, because the item's name is its zip's name and both should serve it under that name.

Field order matters for static initialization. itemCount must be declared above the four lists that read it, as stickerCount and summerStickerCount already sit above the frame and effect lists. These names carry no server prefix, unlike "us/frame_N.zip". The code that resolves them against the content server, and the thumbnail loading, probably turns a relative name into a full address, but that still needs a look. redPointCount stays at 0.

The test should stop resetting itemCount to 0 and stop overriding the URL lists. It should serve new_1.zip containing new_1/x.png and a real PNG as new_1.png. It should then check that the online tab shows the default items with their thumbnails, and that item 0 downloads, loses its red point and stays downloaded.